The certificate client opens a JNDI InitialContext each time it pairs with or invokes the certificate server, and it never closes that context. Repeated calls leak naming resources and connections. Each context should be released once the server lookup is finished, including when the lookup fails.

In both the pairing path and invoke, the code builds a new InitialContext from env, looks up "V4-CertificateServer", casts the result to CertificateServer and then calls pair or invoke on that stub. The context is never closed. Because every call opens a fresh context, the leak grows with use. That matters here, since the class already implements ResourceDispose and so is clearly meant to manage its resources.

My plan is to put each lookup in a try/finally that closes c2 straight after the lookup, before the remote call. The returned stub should stay usable once the context is closed, though I should still confirm that with the provider we use. Closing right after the lookup keeps the context's lifetime short. It also keeps invoke's existing RemoteException handling separate from the cleanup.

A test should check that close is called on the context in two cases: when the lookup succeeds and when lookup throws NamingException. It should also check that pair and invoke still reach the server after the close. Other places that create an InitialContext probably deserve the same check.